The test for opening an existing matter for editing stops at checking the extras on the launched intent. It never starts the edit screen from that intent or checks that cancelling it closes the screen. That end-to-end path from the list should be covered.

Right now ShowMatterTest captures the intent that opens ShowNotification and checks `Config.Matter_Content`, `Config.Matter_Date` and `Config.Matter_Id`. Nothing proves that ShowNotification can start from exactly those extras. The cancel check lives in ShowNotificationTest instead. There it is tacked onto a test that edits a matter and then asserts the stored content and date through `MatterLib`. That test is about saving, so the extra cancel click muddies what it covers.

I'll build the activity with `Robolectric.buildActivity(ShowNotification.class, opened).setup()`, which needs the `org.robolectric.Robolectric` import. Feeding the captured intent, rather than a hand-made one, ties the check to what ShowMatter really sends. If an extra key or type drifts, create or resume should probably fail here. The test should then click `cancel_modify` and assert `isFinishing()`. I still need to confirm `assertTrue` is imported in ShowMatterTest. I'll also drop the duplicate cancel check from the ShowNotificationTest edit test, so that test stays focused on persistence.